The component factory and its test use opaque single-letter types and methods: t4.c_2, y4.d_2, v4.b_2, x4.u_2, and calls such as a(...) and b(...). Anyone reading the factory or the test cannot tell what each dependency is or what the container does. The types and methods should have descriptive names so the wiring is easy to follow. The behaviour must not change: the same three instances reach the built component.

Today ComponentProvider implements f_2. Its a(e_2) method casts the scope to u_2 and looks up c_2, Context and d_2 in that order. It hands those to b_2.a. The test builds a u_2 with chained b(...) calls, then checks that the returned b_2 holds the same first, context and third instances. Nothing is wrong with the logic. The issue is that every name is meaningless.

I am renaming the types in place. Each gets a descriptive name in the com.google.firebase.components package: FirstDependency, ThirdDependency, ProvidedComponent, InstanceContainer, ComponentContainer and ComponentFactory. The methods become create, add and get. I am not putting a wrapper over the old types, because that keeps the cryptic names alive. The cast to InstanceContainer and the lookup order stay the same, so the result is identical. In the test I swap the imports and drop x4.u_2. The assertions on first, context and third stay exactly as they are. They confirm that each instance lands in the matching field. Other callers of the old names probably need updating too, and that still needs a look.